The singleton component still implements the Hilt view-model factories entry point and hands out a hard-coded map of view-model providers for AppReviewViewModel and StorageViewModel. The component should stop taking on that role and no longer build or publish the view-model map, so that it only acts as the general component it is meant to be.

Right now SingletonComponent implements HiltViewModelFactory.ViewModelFactoriesEntryPoint on top of its other interfaces. It overrides getHiltViewModelMap to build a raw HashMap keyed by AppReviewViewModel.class and StorageViewModel.class. Each value is a SingletonServiceProvider with ids 0 and 1 in group 1, and the comment says that group builds the view models. getHiltViewModelAssistedMap returns an empty map. I want the component to stop acting as the view-model factories entry point, so I drop that interface and both overrides together. Keeping either method after the interface is gone would break its @Override. The constructor stays as it is, including the SingleCheck wrapping of the settings provider.

The simpler-looking option is to leave the interface and return empty maps. That keeps a contract the component no longer means to honor, and it is still wired for lookups, so removing the interface outright is cleaner. Before I do, I still need to check a few things. Does anything cast this component to ViewModelFactoriesEntryPoint or reach these view models through it? Does SingletonServiceProvider's group 1 branch now have no callers? Are the two view models obtained some other way? A test should confirm the component no longer implements the entry-point interface, and that the screens using those two view models still get them.